The presenters use several different ways to drop a pending subscription before they replace it. Some call an extension named removeFrom, some call disposeFrom, and some call a DisposableHelper object. Error parsing still goes through parseError. We want one consistent helper for "dispose and remove from the composite" and the new parse name on the error parser, so the presenters read the same way.

In this presenter, the delete flow calls pendingDisposable.removeFrom(disposables) before it assigns a new subscription. Both error handlers call errorParser.parseError. The other presenters use disposeFrom or DisposableHelper.disposeAndRemove for the same job. This is being consolidated on DisposableUtils.disposeAndRemove(disposable, composite), and ErrorParser now exposes parse, so this file has to follow. I am switching the delete path to DisposableUtils.disposeAndRemove(pendingDisposable, disposables), replacing the removeFrom import, and renaming both parseError calls. The comment says the previous delete is "removed from disposables". I should check whether removeFrom also disposed, because disposeAndRemove clearly does, and the other presenters' comments describe disposing the earlier one. Disposing the old delete is the intended behaviour.

pendingDisposable may be null before the first delete. The helper probably accepts a nullable and must tolerate that, but I still need to confirm this. The sibling presenters, along with the removal of the old extensions and the ErrorParser rename, change alongside this file. A test should trigger delete twice and assert that the first subscription is disposed and no longer in the composite. It should also assert that errors still reach showPhotoDetails and showPhotoAdded with the parsed command.